When the agenda slot load fails and the cache has nothing stored, callers get a generic "no element" failure instead of the error that actually happened. Empty-cache fallback should report the original load error, so callers and logs show the real cause.

This fallback probably runs inside the error handling for the live load, with `e` being the caught original error. It builds `cached` from `eventDao().query(endpoint, params, profileId)`, maps it through the two wrapper flows with `typeRef`, and runs it on `api.dispatcher`. Then it emits `cached.first()`. When no cached string is emitted, `first()` throws its own NoSuchElementException. That replaces the original error, so the caller sees "flow is empty" instead of the network or server failure.

I'll switch to `firstOrNull()` and rethrow `e` when the result is null. A try/catch around `first()` would do the same job, but it is noisier. The comment must say what now happens. One edge case: if the mapped flow can emit a real null, that null would now also rethrow `e`; the emitted type is probably non-null, but I'll check. A test should give an empty cache and assert that the exact original exception reaches the caller, and that a cached value is still emitted when one exists.